The app list screen no longer builds its server request URLs. This affects both the event-count fetch and the invalid-app cleanup. The user ID stored on the session's user is no longer a string, so the URL helper rejects it. Both requests need to carry the user ID as text again so these flows keep working.

In the background work of AppListActivity there are two branches, ACTION_GET_EVENT_COUNT and ACTION_RM_INVALID_APP. Each takes the current UserInfo from SessionManager3 and passes selfInfo.userID straight into Constants2.getServerUrl, along with loginSessionId. It seems userID is now a numeric type, while getServerUrl still expects a string in that position, so the call no longer matches. The helper's other callers probably need a look too.

I'll convert the ID at these two call sites with String.valueOf rather than change getServerUrl's signature. That keeps the helper's contract alone for other callers and leaves the URL format untouched. String.valueOf gives the plain decimal form of the number. If the field is a boxed type and null, it yields "null" instead of throwing, which is worth keeping in mind. A test should check that the built URL contains the decimal user ID and the session ID for both actions.